Code that switches the main screen's bottom tab passes bare numbers like 2 to MainToIndexEvent, here and in many other screens. Nobody can tell which tab 2 means, and reordering tabs would quietly break every caller. The calls should refer to tabs by name.

In ForecastIconView, the ll_plans_one click posts MainToIndexEvent(2) and then ForecastMainTypeEvent(1). The comment even says "index 2", so the reader has to know that 2 is the forecast tab. The same literals appear across the app. MineFrag, MySchemeFrag, TaskNewFrag, AirItemFrag, BannerUtils and H5Frag all post 0, 1, 2 or 3, so the tab order is encoded separately in every caller. I'll give those positions named constants on MainFragment, the owner of the tabs: INDEX_INDEX, INDEX_MATCH, INDEX_FORECAST and INDEX_MINE. I'll reference them instead of the integers, so the values stay 0 to 3 and behavior doesn't change.

Here that means importing com.quadevio.main.frag.MainFragment and using INDEX_FORECAST. The event order stays the same: tab switch first, then forecast type. The other callers need the same treatment. I should check that importing MainFragment from these views doesn't create a circular dependency between modules. The stale "index 2" wording in the comment probably deserves a later touch. A test should pin down that each constant equals the position MainFragment actually shows for that tab.